When playlist expansion finishes, AudioService is notified with the original unexpanded playlist rather than the expanded one, so playback works from the wrong data. Also, after a cancelled expansion, processing continues past the cancellation. AudioService should get the expanded playlist, and a cancelled expansion should stop there.

Two things are wrong in the expansion path. When the `cancelled` branch runs, it sets `CANCELLED_EXPANDING` and sends an error broadcast for `basePlaylist.id`, but nothing ends the handler there. Execution probably continues into whatever follows the if/else chain, which can later set `EXPANDED` or broadcast on a run that was already cancelled. Then, on success, `AudioService.onPlaylistExpanded` is called with `basePlaylist`, and the comment says the service receives the base playlist, not the expanded one. The local broadcast right after carries the expanded `playlist`. So the service and the listeners end up seeing different playlists.

I'll return right after the cancel error broadcast, and I'll pass `playlist` to `onPlaylistExpanded`, dropping the misleading comment. The sibling PlaylistManager classes have the same two flaws and need the same fix. I still need to check that AudioService handles an expanded playlist correctly. A test should show that cancelling produces only the cancel status and the error broadcast, and that the service receives the expanded instance.